Across the report screens, the routine that turns the server's JSON reply into a screen's list is still called testMethod. This includes the CDSL holding report, the client opening report and fragment, and the inward, payin, delay-pay and profit/loss screens. The name reads like leftover scaffolding and says nothing about what the method does, so anyone tracing a load or refresh has to open it to learn its role. The parsing routine should carry a name that states its purpose. Every caller and every comment that refers to it should match, and no behaviour should change.

In the CDSL holding report, the private method testMethod takes field 2 of a "~"-split response. It swaps every "null" for 0.00, parses the JSON and groups consecutive rows that share CHOLDINGTYPEDESCRIPTION into groupedHoldings. It then sends message 1 so the handler can build a CustAdaCDSLHld adapter. The response branch sets totalText from field 3 before it calls the method. Comments in the download click handler and in the adapter-building handler also name testMethod. The other report screens have their own private testMethod doing the same kind of job, and some expose static wrappers such as parseReport, parseClients and handleResponse that forward to it.

The fix is a pure rename to parseList, used the same way in every one of these classes so the convention is consistent. The ordering comment, which says totalText is set before message 1 arrives, still holds, because only the name changes. I am not reworking the null substitution or the grouping logic, even though their comments note quirks. That would be a behaviour change and is out of scope. One file, DelayPayTabOne, has a local Thread variable also named testMethod. That should be renamed too, for example to parseThread, so the old name does not linger and is not confused with the method.

Other callers have to be updated with it. These include the static wrappers and the worker threads in the other activities and fragments, and probably more files I have not checked yet. The compiler will flag any call that was missed. No logic changes, so a test only needs to confirm that the build succeeds and that a sample response still fills the list, groups and total as before.